The view-layer code around the top layout, view layout helper, audio manager and network alert has collected a lot of noise. There are casts that do nothing, doubled parentheses, a boolean ternary that returns its own condition, a raw Map.Entry that needs an unchecked-warning suppression, Integer boxing constructors, and scratch variables with names that say nothing. This makes the code hard to read and fills the build with warnings. I want these spots cleaned up so the code reads plainly and compiles cleanly. Runtime behaviour must not change at all.

In MTopLayout the constructors pass `((Activity) context)` with an extra pair of parentheses. The keyboard listener wraps both sides of its comparisons in parentheses that add nothing. It also builds LayoutParams with `(int)screenWidth` and `(int)(screenHeight - keypadHeight)`, although screenWidth already comes from `getWidth()` as an int. appObjectsChanged returns `(mAppObjectsChangedTime > 0) ? true : false`. preEditText is initialised and reset through `(long) 0`. The AppObjectData loop iterates a typed `Iterator<Map.Entry<Long, AppObjectData>>`, but it stores each entry in a raw Map.Entry under `@SuppressWarnings("rawtypes")` and then casts the key and value back. The scene-correct loop keeps its count in a variable called `temp`. None of this is wrong, but all of it hides what the code means.

This is cleanup that keeps behaviour the same, so each step has to be justified by the types. Dropping `(int)` around `CoreLib.getTextMaxLength()` only compiles if that method already returns int. I need to confirm that, because if it returns long the call into InputFilter.LengthFilter will fail to build. The same holds for the cast around `screenHeight - keypadHeight`: keypadHeight has to be an int for the bare expression to satisfy the LayoutParams constructor. In ViewLayout, dropping the cast on `mViewX - layoutParams.width + leftBlackMargin` assumes mViewX is an int. I also replace the reused `lowerValue` with a variable named for what it holds, the largest x at which the view still fits. The compiler will catch any of these assumptions that are wrong, which is one reason I am comfortable doing it.

For the iterator, I type the entry as `Map.Entry<Long, AppObjectData>`, since `it.next()` already returns that type. This removes the suppression and all three casts. Unboxing the key into `long id` behaves the same as before, including throwing on a null key. For preEditText I write `0L`. It boxes to a Long exactly as the cast did, and the `preEditText != 0` comparisons still unbox the same way. I considered turning the ternary into an if/else, but returning the comparison directly is the plain form.

In AudioManager, `remove(new Integer(id))` becomes `remove(id)`. This is only equivalent because mAudioObjectList is a map: the surrounding code calls `containsKey(id)` and `get(id)` on it, so the int autoboxes to the key. On a List, `remove(int)` would remove by index, so it is worth checking the declared type before relying on this. In ViewLayout the divisions become `(float)screenWidth / 1200`. One float operand keeps the division floating-point, so the rates do not change. The NetworkAlertRunnable edit only removes parentheses around a method chain.

I am deliberately not touching logic. The keyboard listener's `!= null || != 0` condition is kept exactly as it is. Whether that condition is right is a separate question and still needs its own look. Folding a behavioural fix into a cleanup pass would make both harder to review. The Korean comments stay as they are.

A test should show that nothing moved. The keyboard opening and closing should still resize, show and hide the current editor. The editor should still enforce the core's maximum text length on both the create path and the re-show path. appObjectsChanged should return true exactly when mAppObjectsChangedTime is positive. Every scene-correct message should still be collected before delivery. Replacing or deleting an audio id should remove that map entry and leave the others alone. In ViewLayout, a dialog pushed past the right edge should still be clamped and shift its arrows by the same offset.